MultilayerRadioGroup misbehaves with radio buttons nested inside child layouts. A button that starts checked but has no id cannot be tracked or unchecked later. Calling check() to change the selection fires the per-button check-change handling in the middle of the switch. Removing a child layout detaches only one radio button and leaves the others still registered and still holding listeners. The group should track nested buttons reliably, switch selection cleanly through check(), and fully release every radio button inside a removed layout.

When the group scans a nested parent for RadioButtons, it records every button and, for one that is already checked, calls setButtonChecked on the previous checkedId. Everything is keyed by id, so a checked button left at View.NO_ID can never be addressed later. I'll give such a button an id derived from its hashCode after it is recorded. That is unlikely to collide with ids from resources, though it is not guaranteed. It is simpler than generating ids for every button.

In check(id), the calls that uncheck the old button and check the new one go through setButtonChecked. That probably triggers the buttons' OnCheckedChangeListener, which re-enters the group's own selection logic while the switch is half done. The scan code already guards with ignoreCheckChange, so I'll set that flag around both calls in check() and clear it before setCheckedId. The listener-facing notification then still happens exactly once.

On removal of a direct child ViewGroup, the current code calls findRadioButton twice and clears listeners only on whatever it returns. That is at most one button, and the buttons are never taken out of radioButtons. I'll add a recursive walk that, for every RadioButton at any depth, removes it from radioButtons and nulls both its check-change and click listeners.

Tests should cover three things. A removed layout holding several nested buttons should leave none in the list and none with listeners. check() should switch between two buttons and notify once. A button that is pre-checked without an id should end up with a usable id and be uncheckable afterward.